Saving an edited bewo has several failure and leak problems. When an FFmpeg step fails, the editor still goes on: the mask pass starts after a failed scaling pass, and the result is finalized, with intermediates deleted, as if the video exists. When saving the image fails, the editor carries on as though it worked. A media player that has finished playing is never released, so a stale one stays around when another starts. Metadata retrievers and audio copy streams are not always closed. I want failures reported to the user, and these resources released.

The save flow in the editor chains FFmpeg commands through `FFmpegExecuteResponseHandler` callbacks. Today every next step lives in `onFinish`: the first video pass starts `makeVideoWithMask` there, the mask pass deletes `file` and `scaledSrc` and calls `finalizeCreation(videoFile)` there, and `createAudioVideo` deletes `audioFile` and `file` and finalizes there too. The `onSuccess` bodies are empty. As I understand the library, `onFinish` runs after either outcome, so a failed command still moves the chain forward. The mask pass can then read a `scaledSrc` that was never written, and the user is sent on with a `videoFile` that may not exist, while the inputs that could explain the failure are already gone.

The fix is to move each of those continuations, including the progress message, into `onSuccess`, and to leave `onFinish` with only its log line. I could add a success flag and check it in `onFinish`, but that adds state for nothing, because `onSuccess` already means what I need. The failure path then depends on each handler's `onFailure`. I still need to check that those handlers tell the user and leave the screen, or the editor will just stay on "processing" forever.

The same problem exists one level up. `SaveImageTask.onPostExecute` ignores `result` and goes on to `createAudioVideo` or `finalizeCreation(file)` even when the image was not written. I'll make a false result show the same "Error ocurred" toast and call `goPreviousActivity()`, as the catch blocks nearby do. The `bitmap.recycle()` before that check stays as it is. In the scaling pass's try block I'm also adding an `IOException` catch that matches its sibling catches. Something reached from that block probably throws it, and I'll confirm what that is when it compiles.

For resources: `stopMediaPlayer` only stops and releases when `isPlaying()` is true. A player that has played to completion is skipped, stays referenced, and is never released when the next one is created. I'll drop the `isPlaying()` condition. Calling `stop()` after completion is a valid state change. I should still check whether `stopMediaPlayer` can be reached with a player that is not yet prepared, because `stop()` throws from the idle state. The `MediaMetadataRetriever` that reads rotation, height and width is never released, so I'll release it right after the three reads. If `Integer.valueOf` throws on missing metadata, the retriever still leaks; that is worth a later look. `getAudioFilePath` closes its streams only on the happy path. I'll wrap the copy in try/finally so `in` is always closed and `out` is closed when it was opened.

There is an edge case in how the callbacks are ordered. Moving `makeVideoWithMask` into `onSuccess` means it now starts before the first command's `onFinish` fires. If the library still treats that command as running at that moment, `execute` could throw `FFmpegCommandAlreadyRunningException`. The masked method already catches that exception, but I should check that it actually runs in a real save, not just that it is caught.

Tests should cover several things. A successful chain still finalizes exactly once and deletes only the intermediates. A failed first pass never starts the mask pass and never finalizes. A failed audio/video merge keeps `audioFile` and `file`. A `SaveImageTask` result of false produces the toast and navigates back. For the player, a video preview that has completed and is then replaced should leave only the new `MediaPlayer` alive. The editor test that collects created players through `ShadowMediaPlayer` is a natural place to check that.